When a Vimeo video is playing in a recipe's detail screen, pressing back returns the screen to portrait, but it stays fullscreen and the status bar never comes back. Back should restore the normal portrait, non-fullscreen recipe view. The recipe screen should stay open after the video closes.

Today, tapping a recipe image with a Vimeo URL switches RecipeActivity to landscape and fullscreen. The back handler, in the `video` branch, calls `setPortraitOrientation()`, shows the toolbar again and pops the video fragment. Nothing in that branch turns fullscreen off, so the window keeps the fullscreen flag and the status bar stays hidden. The comment near the Vimeo branch also says only `setPortraitOrientation` reverses it, which is half the story.

The plan is to call `new Utils().toggleFullscreen(false, this)` right next to `setPortraitOrientation()` in that branch, so back undoes exactly what the Vimeo path did. I'll reuse the same helper rather than clearing window flags by hand, since it probably mirrors how fullscreen was turned on. I also need to update the comment. Non-Vimeo videos presumably never went fullscreen, so clearing it there should be harmless, but that is worth checking. The existing J21 test should also assert that `FLAG_FULLSCREEN` is cleared on the window after back, alongside the portrait and not-finishing checks.